The lifestyle "looking for" view declares its checked-selection arrays as arrays of nullable integers. The selected indices should be typed as non-null integers instead, so nulls cannot slip into the selections passed to the multi-choice dialogs and the presenter.

Right now LookingForLifestyleView types every checked array as Array<Int?>. That covers drinking, smoking, dietary, challenged and nature handicap. The element type allows null entries even though each entry is a selected option index. The KDoc makes a separate point: drinking, challenged and nature take a nullable array, while smoking and dietary need a non-null one. That split is about the array reference, and I keep it exactly as it is. Only the element type changes, to Array<Int>.

Kotlin arrays are invariant, so this cannot stop at the interface. The overrides in LookingForLifestyleFragment must change to match. So must its onSelection callback, whose which parameter becomes Array<Int>?. That probably means the listener interface that declares onSelection changes too. The things that still need a look are showMultiChoiceDialog's checked parameter and the presenter's onItemsSelected and whatever callers build these arrays, so that nothing still hands over an Array<Int?>. Compiling the project is the main check. A presenter test should pin down that a selection reaches onItemsSelected as non-null indices.